The product carousel view model no longer builds against the current saved request model and recommendation repository. It still reads properties the saved request no longer has (items, the two enable flags, context, isLoggedIn, additionalInfo, imageUrl). It calls a repository method and a launch-context helper that are not available to it. The carousel needs to compile again and keep its documented behaviour: carousel recommendations take precedence over cart recommendations, and the saved items are shown at first and whenever a fetch fails or returns nothing.

Right now ProductCarouselViewModel seeds both mutableProducts and the initial value of carouselItems from savedRequest?.items. In fetchRecommendations it launches on launchContext(). It picks a path from isRecommendationEnabled or isCartRecommendationEnabled and falls back to the saved items on an exception or an empty list. The two fetch helpers read context, isLoggedIn, additionalInfo and imageUrl. One of them calls fetchRecommendationsForCarousel. The saved request type now exposes entries, flagA, flagB, flagC, kind, footer and thumbnail instead. Nothing here resolves, so I have to remap every access.

The remapping is mostly positional. entries replaces items. kind, flagB and footer take the three slots of the carousel call. Going by the roles they fill, flagA is probably the carousel switch and flagC the cart switch. flagB stands in for the logged-in value, and thumbnail feeds mapRecommendationType. The names are unclear, so I'll check each one against the saved request type rather than trust position alone. I'll keep the when ordering, the runCatching/getOrElse/ifEmpty fallback and the comment exactly as they are, so precedence and fallback don't change.

I'll launch on exceptionHandler instead of launchContext(); runCatching still covers the fetches. For the carousel call, the repository is now public and its three-argument fetchCarouselRecommendations accepts a nullable carousel id, flag and count. That lets the nullable kind, flagB and footer pass through unchanged. The cart path calls fetchCarouselRecommendations with a Boolean and the mapped request type. I still need to confirm the repository has a two-argument overload with that shape, because the three-argument version takes a String? first. The converter's import moves to the conversion package in the factory.

Tests should pin down the following:
- flagA true routes to the carousel call with kind, flagB and footer, even when flagC is also set.
- flagC alone routes to the cart path with the mapped thumbnail type.
- Neither flag, a thrown error or an empty result all leave products equal to the saved entries.
- The initial carouselItems equals the converted entries.